After a video warning toast has been closed once, showing it again is unreliable: the background music no longer plays, and the bundled warning sound can fail as well. The cause is that closing the toast releases its media players but leaves the view still holding the released instances, so the next show tries to reuse dead players. The toast should be showable any number of times, with background music and the warning sound playing correctly each time. The asset file handle opened for the warning sound should also be closed even when loading the sound fails.

In the close path, `mMediaPlayer` and `mAssentMediaPlayer` each get `reset()` and `release()` inside a try/catch that swallows everything, but the fields keep pointing at the released objects. The doc comment on `playAssentMusic` says the player is created once and reused, and it probably only builds a new one when the field is null. With a stale reference, a later call reuses a released player, throws, and the empty catch hides it, so the sound just never plays. The show path calls `playMusic(warnModel.toast.bg_music)` on `mMediaPlayer` without checking it at all.

My fix is to set each field to null right after releasing it. Then I make sure `mMediaPlayer` exists before `playMusic` in the show path, creating it with the existing `createMediaplayer()` when it is null. I prefer this to never releasing the players, which would hold native resources while the toast is hidden, and to recreating them on every show, which wastes the reuse the code already does. I also update the doc comment so it no longer promises a single creation. In `playAssentMusic`, if `setDataSource` throws, the `AssetFileDescriptor` is never closed, so I switch to try-with-resources. Closing it right after `setDataSource` matches the current order, since the player keeps its own copy of the descriptor.

A test should cover show, close, then show again. It should check that both players are non-null and new instances after the second show, and that `onPlayComplete` fires again. It should also check that closing when a player was never created does not throw.